The number-literal parser's hex and decimal fallback branches do not compile. They go through a `MatchGroups` type and a static `Regex.find$default` helper that the Kotlin regex API we link against does not provide. The parser should read its leading hex or decimal match through the real Kotlin `Regex`/`MatchResult` API and behave the same. That way the module builds, and the parsing of loose numeric strings keeps working.

Today the fallback branch of the parser calls `Regex.find$default(HEX_PATTERN, stripped)`. It gets back a `MatchGroups` value and treats it as usable only when `range().start == 0`, then reads the text via `result.group()`. If there is no hex match, it does the same with `DECIMAL_PATTERN`, hands the text to `NumberParser.parseDoubleOrNull`, and defaults to 0.0 when that yields null. Neither `MatchGroups` nor the static find helper matches the kotlin.text surface. I'll call `find(stripped, 0)` on the pattern instance and type the result as `kotlin.text.MatchResult`. I'll check the start with `getRange().getFirst() == 0` and read the text with `getValue()`. That keeps the "match must begin at index 0" rule exactly as it is. `find` still scans the whole string, so a match found later is still ignored rather than used. I considered `matchAt` or anchoring the patterns instead, but that would change the pattern constants and could shift behaviour, so I'm staying with the same semantics.

The same broken shapes also turn up in the word-splitting, timeline, field-formatter and metadata code. Those need the same move to `findAll`/`find` instances, `getValue`, and `getRange().getFirst()/getLast()`, each with its `MatchResult` import. Tests should pin down a few cases: a leading hex literal is taken; a decimal such as "1.5e3xyz" parses from its prefix; input whose first match isn't at position 0 falls back to 0.0; and "nan" still gives NaN.